In the QuadCircleBlend and CurveCircleBlend shapes, the `drawWithAlpha` override takes an int named `color`, but the value is really a path index used to pick a cell in `paths`. The name misleads readers, and a comment already has to explain that "color doubles as the cell index". The parameter should be named for what it is, with no change in drawing behaviour.

Right now `drawWithAlpha(Canvas canvas, int color)` in QuadCircleBlendD checks `color <= 3`. It uses the value to look up `paths[color]`, strokes that cell at width 15, then fills `paths[4]` at alpha 5. Larger values go to `super.drawWithAlpha`. The value is never used as a color. The same pattern runs through the sibling QuadCircleBlend A–E classes and the CurveCircleBlend A–D classes; the CurveCircleBlend ones also let index 4 through. I'll rename the parameter to `index` in each override and in the call to the superclass. It is the simplest honest fix.

Leaving the name alone and adding comments everywhere would keep the mismatch. So in QuadCircleBlendA I'll drop the "color doubles as the cell index" note. CurveCircleBlendA's comment mentions "FourCells shapes", so I'll point it at QuadCircleBlend instead. The abstract method in AbstractCurve probably still uses `color`, and callers may too, so those still need a look. A rename changes no behaviour, so no new test is needed. Existing rendering for indices 0–4 and the superclass fallback should stay identical.